Several editor actions leave the sketch or its undo history wrong. After New or Open, Undo can still replay commands from the previous drawing. Closing the "Clear" dialog with the window's close button clears the sketch instead of cancelling. Undoing a Merge restores the merged symbols but not the links attached to them. Emptying a text field removes it, but undoing that does not bring it back. Each of these should behave as a user expects: fresh history for a new or loaded sketch, closing a dialog means cancel, and undo fully reverses merge and text-field removal.

In the New and Open handlers of StdController, the model is cleared or reloaded, but commandHandler keeps its undo and redo stacks. Those commands point at elements that no longer exist, so undoing after a New or Open acts on a stale drawing. I will call commandHandler.clearHistory() right after model.clear() and right after EditorStorageHelper.load(). Alongside this, clearHistory should notify listeners through changedStack() so the undo and redo controls refresh. In the Clear action, the answer is compared only to 2. Closing the dialog returns JOptionPane.CLOSED_OPTION, which skips that early return, so the sketch is cleared. I will treat CLOSED_OPTION like Cancel. Since model.clear() now resets both scroll offsets (it previously reset scrollX twice), I will also correct the comment that says the scroll offset is left unchanged.

For Merge, each selected symbol's text boxes go into removedElements, but model.removeSymbol also takes the symbol's links, and those are never recorded. Undo therefore cannot restore them. Before removeSymbol runs, I will add symbol.getLinks() to removedElements. I still need to check that a link which is both selected and attached to a merged symbol is not recorded twice, or that a duplicate entry is harmless on undo.

For the text field, when content.trim() is empty, selection.clear() runs before the DeleteCommand is built from selection.getSymbols() and selection.getLinks(). The command therefore records empty selections and has nothing to undo. I will stop clearing the selection at that point, so the command captures what was selected. I should check whether the selection gets cleared afterwards.

Tests should cover the following. After New or Open, the undo stack is empty and the controls reflect that. Closing the Clear dialog leaves the model intact. Undoing a Merge brings back each symbol's links. Undoing a blank text-field edit restores the field and the elements that were selected.